The image transition effect has no start/run/finish vocabulary. Callers and tests, including the planned Robolectric test for covering page and image changes, must use showBitmap, showColor, isShowing and the end methods. I want the usual lifecycle names available too, with no change in behaviour.

ImageTransitionEffect already does everything I need. showBitmap(bitmap, listener, immediate) and showColor(color, listener) put up the overlay and run the listener, and isShowing reports whether it is up. endAfterDelay schedules the teardown, and endNow drops the image at once. ImageFadeEffect is getting the same kind of aliases (start, end, clear), so I'll give the transition start, isRunning, finish and reset as thin delegates. Renaming the existing methods would break current callers, and I don't need new state.

finish maps to endAfterDelay(0). The end then happens on the next message, so a caller or test has to idle the main looper before isRunning turns false. reset maps straight to endNow. Both start overloads keep throwing XmdfException2, because the show methods they wrap throw it. A test should start with a bitmap and check that isRunning is true and the layer has one child. After finish plus a looper idle, it should check that isRunning is false, the layer is empty, and the listener saw onStart.